The tests that need a fake app on the device to handle an intent each build that app their own way. The share-chooser tests in the gallery and reader suites duplicate this setup and drift apart. One shared way for any test to install such an app is wanted.

GalleryTest has a private installAppFor helper that makes a ResolveInfo for "org.example.app" with the label "App". It registers that with the shadow package manager of RuntimeEnvironment's application. ReaderAndSearchTest builds a "Messenger" ResolveInfo inline under a different package and registers it through the reader activity's package manager. The two pieces of setup do the same job, but the share test in one cannot reuse the helper in the other. I'll move installAppFor into AppLauncher, which already holds the cross-test helpers like idle and collectTexts. It becomes public static there, and the ActivityInfo, ResolveInfo and RuntimeEnvironment imports move along with it.

The application's package manager is probably the same shadowed instance the activity sees, so the reader test should still resolve the intent. The gallery calls become AppLauncher.installAppFor, and the now-unused imports go. In ReaderAndSearchTest the expected component package changes from "org.example.messenger" to "org.example.app". Both share tests and the YouTube view test still have to pass. Their passing would show that the single fixed package and label fit every caller.